The award person screen in the honor module no longer builds against the current base module. The award category entity it imports has been folded into the base module's award category type, which now carries its levels and form fields and can be put in a bundle. The permission helper's API has also changed, and the list-type getters it used are no longer the way to tell a query list from an audit list. The screen should compile again and still open the honor list titled 获奖查询 or 获奖审核 with the right list type and permissions.

Right now `AwardPersonActivity` imports `AwardCategoryBean` from the base entity package. It takes `AwardPermissionHelper.resolver` and calls `resolveAudit` on it to work out the create and audit permission statuses. It also calls `resolveAuditMode` for the create audit mode. When a card is clicked, it passes `IdConstants.getQueryListType()` or `IdConstants.getAuditListType()` to `openHonorList`, and that method compares the list type against the query getter to choose the title. All of these names come from the base module, and they are probably the ones that no longer resolve.

The base `AwardCategory` now holds `CategoryLevelList` and `FieldsList` and implements Parcelable through its JSON form. That means one category type can do what the separate bean did. Another screen in this module still uses the `AwardCategoryBean` name, so I'll import `AwardCategory` under that alias in both places. That keeps the call sites unchanged instead of renaming every use now. The new adapter already works with `AwardCategory` directly. Any other file that refers to the old bean still needs a look.

For permissions, I'll reach the resolver through `AwardPermissionHelper.AwardPermissionResolver` and use `resolveAuditMode`, since that is the resolver call this class already relies on. This makes the create status, the audit status and the create audit mode all come from the same method. I still need to check what `resolveAuditMode` returns and whether that value is right for `permissionStatus` and `auditPermissionStatus` on the card bean. For the list type, I'll pass `IdConstants.ONE` for the query list and `IdConstants.TWO` for the audit list. The title check in `openHonorList` has to compare against the same constant that the query branch passes. Otherwise every query list would be titled 获奖审核. The list-type values are probably the same ones the honor list activity reads from its "listType" extra, but I should confirm that on the receiving side.

A test should check three things. Clicking the query card opens "/honor/HonorListActivity" with listType `ONE` and the title 获奖查询. Clicking the audit card opens it with `TWO` and 获奖审核. The memberType, createPermission and audit permission extras should match the clicked bean. A further test should show that an `AwardCategory` with levels and fields comes back unchanged after it is written to and read from a Parcel.